The Marshmallow runtime-permission checks in PermissionsActivity compare against the bare number 23 in both hasPermissions and the @TargetApi annotation on getCriticalPermissions. Readers have to know what API 23 means. The checks should name the platform release directly so the intent is clear. Behaviour must not change.

Right now hasPermissions only loops over the requested permissions when Build.VERSION.SDK_INT >= 23, the context is non-null and permissions is non-null. It returns false as soon as ActivityCompat.checkSelfPermission reports that a permission is not granted. getCriticalPermissions carries @TargetApi(23) and begins by checking SEND_SMS through ContextCompat. The literal 23 works, but it hides that this is the Marshmallow runtime-permission boundary.

I'll use Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the comparison stays >= with the same bound, and @TargetApi still accepts it as an annotation argument. Nothing else in the methods changes. The early-return and fallback logic stays as it is. There is no behaviour to test beyond confirming the code compiles. Any other bare 23 elsewhere in the project would probably deserve the same treatment and still needs a look.